RetouchTask is still bound to the old retouch touch listener and to the TaskRunnable in the old task package. The retouch code has moved to a newer listener and task package. This file has to point at those too, or the retouch flow stays split between old and new classes and may not compile.

RetouchTask is a Runnable that holds a taskId and a final owner of type RetouchTouchListener. It imports TaskRunnable from the task package. Other code now uses a renamed listener, RetouchTouchListener2, and the task runnable lives in app.task4. While RetouchTask keeps the old owner type, any caller built around the newer listener cannot construct it. The plain fix is to retype the owner field and the constructor parameter to RetouchTouchListener2 and switch the import to app.task4.TaskRunnable. Constructor order stays the same (owner, then id), and the field assignments do not change, so only the types move.

Other callers are being moved the same way, with AlignTask and InterceptRunnable replaced by TaskRunnable classes in other packages. I still need to look at everything that calls new RetouchTask and reads owner, and at whether RetouchTouchListener2 has the members run() uses. A compile of the retouch module plus a check that the task still runs for the right owner and id is the test that matters.